Several chat tests each keep their own private copy of the same stub for a user who is already signed in and never gets a sign-in result. In one test the copy even goes under a misleading name, `signedOut`. The duplication makes the tests harder to keep in step. Each test should use one shared stub, with a clear name, from the common test helpers.

Right now `ChatMentionTapTest` defines a private `noSignIn()` that returns an anonymous `UserEventSource`. It hands out a fresh `MutableSharedFlow<User>`, ignores `emit` and `emitState`, and has `asFlow` return `emptyFlow`. `ChatKeyboardVisibilityTest` holds an identical copy. `ChatBannersLoadTest` holds the same body under the name `signedOut()`, even though its own comment says the user is signed in from the start. Keeping three copies invites drift.

I'll move one `noSignIn()` into the shared `chat` test helpers next to `signedInSession` and `chatBlog`, giving it a doc comment. Each test then imports `chat.noSignIn` and drops its local copy along with the now-unused imports of `OAuthState`, `UserEventSource`, `User` and the flow types. The banners test also switches its `signedOut()` call to `noSignIn()`. The behaviour stays exactly the same, so no new test is needed. The existing assertions on caret position and `ShowKeyboard` labels should simply keep passing.